The income detail dialog, like many screens and dialogs in the app, still casts the result of every findViewById call by hand, for example (TextView) and (ImageView). These casts are redundant and make the lint tooling warn. The dialog's view lookups should read cleanly without explicit casts and behave exactly as they do now.

In IncomeDetailDialog the setup code looks up seven views: tv_orderNum, tvTime, tvMoney, tvGoodName, tvShopName, tvName and the close image ivClose. Each lookup is cast explicitly. This dates from when findViewById returned a plain View. The Dialog version is now generic and infers the return type from the variable it is assigned to, probably because the compile SDK is API 26 or newer. That makes the casts noise. I drop them and keep the declared local types, so inference still gives TextView and ImageView. The later calls, such as tv_orderNum.setText(orderNum), do not change. No other fix fits better: a binding library would be a much bigger change for a cleanup.

The one subtle case is a layout id that refers to a view of a different type. Today that fails with a ClassCastException at the cast. After the change it fails at the same point through the implicit cast. The same cleanup applies across other dialogs and activities, including the project's V.f helper, which seems to be generic as well and still needs a check. There is no new behaviour to test. A build with no new warnings and a manual open of the dialog should be enough.